The documentation in the main activity has grown into a pile of overlapping paragraphs. The class comment describes the same screen four times. The static editor field's comment repeats itself and gives two different answers for when the view is released. The keyboardMode comment contradicts itself about which strings the layout methods write. Several inline comments name methods and fields that the code does not use. Please merge the duplicated descriptions and make every referenced name match the real code, so readers can trust the comments again.

The class comment at the top of MainActivity has an opening "Main screen" paragraph and three "Activity that…" paragraphs, each written from a different angle. One lists the drawer, editor, toolbar, ads and rate dialog. One covers click handling and the AmbilWarnaDialog listener. One covers building keys from Buttons and relabeling them in place. One covers the suggestion bar, emoji popup, colour picker and interstitial. A fifth describes the Urdu/English keyboard and its separate handlers. None of them is wrong, but the repetition hides the paragraph that matters, the one about onClick and the KeyMaps lookup. I plan to fold everything into two paragraphs: one listing what the screen hosts and how it receives clicks and colour results, and one about the in-app keyboard. The onClick/KeyMaps paragraph stays as it is.

The comment on the static editText field has the same problem, and it also contradicts itself. It says the field is reached as MainActivity.editText from onOk and that the StaticFieldLeak warning is suppressed. It then says the view is held until "the next initViews call" in one place, and "unless it is reassigned" in another. I need to check where editText is actually assigned and name that point. My reading is that it happens in onCreate. The merged comment should state one rule: the field is public static for access without an activity reference, it pins the view and the activity until reassignment, and that is why the lint suppression exists.

The keyboardMode comment is worse because it is inconsistent rather than just repetitive. One sentence says the show methods write "UrduShift", "abc" or "ABC". The next says the three layout methods write only "Urdu", "Urdu_No" and "English_No". The paragraph that follows lists all six recognised modes anyway. I will drop both partial claims and say only that each layout's show method sets the name before relabeling keys, and that comparisons must use the exact strings. This keeps the full six-value list as the single source of truth.

The rest are stale names in inline comments:
- The ad comment talks about a() and b(). It should say isLoaded() and show() to match the interstitial calls it describes.
- The translate branch says translateRequested is set even without a network. I need to confirm the flag actually assigned nearby is hasSharedText and use that name.
- The onClick header says whitespace-only input resets enteredWords. It probably means KeyMaps.urduSuggestions is cleared, which I will check against the empty-text branch.
- The suggestion-source comment names WordDictionary.suggest. It should use whichever method is actually called, probably getSuggestions.
- The apostrophe comment says "the query passed to contains". The lookup right below it is databaseHelper.findWord(currentWord + committedText), so findWord is the right name.

The Translator activity has the same kind of drift: its comment says checkConnection, but the guard calls KeyMaps.isOnline. That should be fixed in the same pass so the two translate paths describe the same check the same way.

None of this changes behaviour. A behavioural test cannot really pin down a comment, so the check is that the project still compiles with only comment text changed. The other check is a manual grep: every identifier named in these comments should exist with that exact spelling, including isLoaded, show, hasSharedText, urduSuggestions, getSuggestions and findWord. I would rather remove a claim I cannot confirm than leave another wrong name behind.